The trend list adapter is hard to read in several places. The like and unlike callbacks pass a bare 0 as the toast duration, with a comment to explain what it means. They rebuild the like count with a StringBuilder just to turn an int into a string. The line-splitting helper takes a parameter called minLen, but the value is really a text size. This is part of a wider readability cleanup across the trend screens. The wanted outcome is code that states its intent directly, with visible behaviour left unchanged.

In the unlike and like success handlers, the adapter parses the current text of textZanNumber as an int, subtracts or adds one, and writes the result back. It does this through new StringBuilder().append(...).toString(). That yields the same text as String.valueOf on the int, so I'll use String.valueOf. The parse and the arithmetic stay as they are. Non-numeric text would still throw exactly as it does now, and I'm not changing that here.

Both onFailure handlers call Toast.makeText with a literal 0. A comment notes that 0 is Toast.LENGTH_SHORT. Passing the named constant makes that comment pointless, so it goes. The messages themselves, "取消点赞失败，请检查网络连接" and "点赞失败，请检查网络连接", stay word for word.

getLineStrs(String str, Paint paint, float tvLen, float minLen) passes minLen straight to paint.setTextSize. The name suggests a length limit, and that is misleading next to tvLen, which really is the width limit. I'll rename it to textSize and fix the Javadoc, which says "measured at text size minLen". Java callers pass arguments by position, so a parameter rename affects no caller. I could add a named constant for the 1.5 headroom factor, but that would go past a rename, so I'll leave the estimate logic alone.

The same pattern shows up elsewhere in this pass. Other files swap literal toast durations for LENGTH_SHORT, magic -1011 checks for VoiceRecorder.FILE_INVALID, and names like st1 or text1 for descriptive ones. I'll keep this file consistent with that style.

Nothing here should change behaviour. A test would check that a like moves the displayed count from n to n+1 and an unlike to n−1. It would also check that getLineStrs gives the same lines, and leaves paint at the given text size, for the same arguments as before.